Tapping a group in the single-selection group list should tell the selection listener which group was picked. The row click handler is tied to an adapter type the fragment no longer uses, so selection breaks. Clicks must again report the fragment's group id and the chosen group's id.

Right now the click listener keeps a GroupListSingleSelectionFragment.GroupListAdapter as its owner. It reaches back through owner.fragment for selectionListener and groupId, and reads the group from owner.groups. The fragment's inner adapter is now GroupSelectionAdapter, and the fragment works with Group rather than GroupEntity. So this listener's owner type no longer matches what the fragment builds. I'll make the owner the fragment itself, since it holds selectionListener, groupId and adapter. In getView, the fragment then passes GroupListSingleSelectionFragment.this instead of the adapter.

I read the group from owner.adapter.groups, not the fragment's own groups field. setGroups copies the list, so the adapter's copy is what the rows actually show. The position stays valid because getView sets a fresh listener on every bind. With no selection listener, a click still does nothing.

A test should click a bound row and check two things. It should report the fragment's groupId together with getGroupId() of the group at that position in the adapter's list. It should also do nothing when selectionListener is null.